When the selected child (or user) is switched in the app, an already open week recipe page keeps showing the first school's data, even after a refresh. The campus pages should reload for the child now selected, so parents switching between children see the right school's menu.

In WeekRecipeActivity, userInfo and childInfo are declared with `by lazy`. So the first access captures AppProviders.appViewModel's userInfo.value and childInfo.value, and every later use returns that cached snapshot. When the app-wide child changes and a refresh fires, the recipe request still uses the old child's school. The doc comment even says later changes are not picked up. The same lazy pattern exists in IntroductionActivity, StarBabyActivity and CampusStoryActivity, so I'll fix all four the same way.

One option is to observe the LiveData and store a copy. Simpler is to turn each property into a getter that reads `.value` on every access, so it always reflects the current state. Both values can still be null, and callers already deal with that. The doc comments need rewording. A test should open each page for one school, switch the child, fire refreshEvent, and assert the row counts and school name now match the newly selected child.